In the Decoder, the two substrings taken from the unpacked URI are named `one` and `two`. Nothing in those names says that one is the quality list and the other is the link prefix, so the quality-matching code is hard to read and easy to get wrong when edited. Please give them descriptive names. Behaviour and output must stay exactly the same.

Right now the method unpacks the URI into `r1` and splits it at the last "[". `one` holds the text from that bracket onward, which is the quality list. `two` holds everything before it, which is the link prefix. The three checks for "360", "480" and "720" test `one` and build each link as `two` plus the quality and ".mp4". The comments already explain the split, but the variable names do not, so a reader has to keep checking which is which. I'm renaming them to `qualities` and `prefix`, which match the comments' own wording. This is a pure rename. Restructuring the repeated blocks into a loop would be tempting, but it goes beyond the need.

Every edge case stays as it is. A string with no "[" still throws outside the try, because lastIndexOf returns -1. The order stays fixed at 360, 480, 720, and the result is an empty array when nothing matches. The titles and the plain `contains` matching are also unchanged. Nothing else refers to these locals, so no other code needs to change. A test should check that a sample unpacked string gives the same uri and title entries, in the same order, as before.